In the cart list, a product with no minimum or maximum order quantity can show another product's quantity-limit message. This happens when its row is recycled from one that had limits. Rows for products without limits should show no quantity message, so shoppers aren't misled about how much they can order.

In ProductItemViewHolder the bind logic sets allowedOrderQuantityTextView in three cases. When both minOrderQuantity and maxOrderQuantity are set, it shows a combined "Allowed … to …" message. When only one is set, it shows that single limit. When neither is set, nothing touches the view. RecyclerView reuses holders, so a row that last showed a mango's limits keeps that text when rebound to a product with no limits. The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I also update the comment to say the no-limit case clears the earlier message. I prefer clearing the text to toggling visibility because the other branches never set visibility. Hiding the view would mean restoring it in each of them.

A test should pin down the recycling itself. It should take the holder at position 0, a product with limits, and rebind it with onBindViewHolder to position 1, a product with neither limit. It should then check that the title changed and the quantity text view is empty.